In the secondary-reply parsing, the nested "reply" JSON object is held in a local called `tmp`, which says nothing about what it contains. The name should reflect that it is the reply's JSON, so the parsing reads clearly. Parsed results must not change.

When the incoming JSON has a "reply" key, the parse method pulls that object into a local named `tmp`. It then checks whether it has an "author". If so, it hands that to `GmsDetailReplyAuthorEntity.parse`. If not, it builds an empty `GmsDetailReplyAuthorEntity`, so callers can tell "reply present" from "no reply". The logic is fine; only the name is vague. Similar cleanups elsewhere probably replace names like `temp`, `v`, `flag` and `n` with descriptive ones. I'm renaming it to `replyJson`, which follows the JSON key and separates the raw object from the parsed `reply` entity declared just above.

This is a pure rename inside one block, so there are no edge cases. Both branches stay the same: an author is parsed when present, and an empty author is made when it is absent. When "reply" is missing, `reply` stays null. Nothing outside the method depends on a local name. A parse test covering all three cases would pin this down.